The shared string lookup class is called `s_2`, a name that says nothing about what it does, and parts of the codebase reach it through a different package path (`wjoygw.s_2`) than the others (`app.strings2.s_2`). Anyone reading a call like `s_2.a(74495)` in the NFC reader, in the exception defaults or in `TransProcessor` cannot tell what it is. The wanted outcome is one descriptively named string table that every caller refers to the same way. Lookups must keep the same numeric keys and keep returning the same values.

Right now the NFC reader gets every string it logs or reports from `s_2.a(...)`, except one catch that logs `e.message`. That covers the reader-mode extras key, the message for an `IOException` in the connection check, the verbose uid and transceive logs, and the `TopException` message passed to the listener when removal is not confirmed. Across the project the same lookup is imported as `app.strings2.s_2`, while some Kotlin and Java files call it fully qualified as `wjoygw.s_2`. So there are two spellings of what should be one table, and neither name tells a reader that it is a string table. The key-based lookup itself seems to be fine. The need is readability and consistency, not a change in behaviour.

I'm renaming the class to `StringTable` and keeping it in `app.strings2`. Every call site moves to that name, and the `wjoygw.s_2` references become `app.strings2.StringTable`. I'm leaving the method name `a`, its integer keys and the static `a(Class, int)` initializer overload used by `TransProcessor` exactly as they are. Renaming the method too would touch every line again and risk changing a key by mistake. A thin alias class that kept `s_2` alive would leave the confusing name in place, so I'm not adding one. The rename has to be complete, because any file that still imports `s_2` or refers to `wjoygw.s_2` will fail to compile. I still need to check that `wjoygw.s_2` and `app.strings2.s_2` really refer to one table. Some doc comments also mention "s_2" by name, and they should probably be updated as well.

For tests, I'll check that the defaults in exceptions such as `OrderNotCreatedException`, `RoomInsertException` and `ActionableError.errorCode` resolve to the same strings as before. I'll also check that the NFC reader still passes the extras key it looked up to `enableReaderMode` and still reports a `TopException` carrying the looked-up message to the listener.